In the QR code handling of TokenCredentialPanel, the local variable for the Base64-decoded image bytes is called `encImage`. That name suggests the bytes are still encoded when they are already decoded, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

In addQrCode, the code takes the QR image string from startOobAuthResponseTO, runs it through Base64.decode, and keeps the result in `encImage`. That array then goes into a ByteArrayInputStream for ImageIO.read, and the BufferedImage that comes back is wrapped in a JLabel and added to panelQrCode. The comment right above already says the image arrives Base64-encoded and that the decoded bytes must be a format ImageIO can read. The name `encImage` contradicts that comment. Someone could think a decode step is still missing, or add a second one.

I'm renaming the local to `imageBytes` and updating its one use in the try block. It is a method-local, so nothing outside addQrCode refers to it. I'm not touching the decode call, the read, the label handling or the IOException catch. A test would only need to confirm that a valid Base64 image still produces a label in panelQrCode, exactly as before.